Token list data, like several other access-related data objects, carries a full UserVO for the owning user even though screens only need basic user identity. Expose the user as the lighter basic user representation instead, consistent with the related access and registration models.

TokensListData currently holds a UserVO in its user field, with getUser and setUser typed the same way. The list of tokens only needs to identify whose tokens these are, so carrying the full user value object is heavier than needed. It also breaks with the sibling models such as UserIdentityProviderListData, ChangeForgottenPasswordData, UserPasswordsData and UserRegistrationResult, which are moving to BasicUserVO at the same time. I'll switch the field, accessor types and import to BasicUserVO and leave the rest of the class untouched.

Keeping UserVO and adding a second field would make the model ambiguous, so a straight type change is cleaner. Any service code that fills this object, and any client code that reads getUser(), probably needs a look in case it relies on fields that only UserVO has. I assume the service builds a BasicUserVO for the owner, but that still needs checking. A test should confirm that the token list for a user comes back with the basic user set and that the serialized user field matches the basic representation.